Several test classes simulate a chunk reload of an entity the same way: save it without its id, discard it, create a fresh entity of the same type, load the saved data into it and add it back to the level. Each test writes this sequence itself, one as a private helper and others inline, so the copies can drift apart. I want one shared way to reload an entity in tests that returns the reloaded entity with its concrete type, so every test checks persistence across a reload in exactly the same way.

This test class already has a private static reload that does save, discard, create from the entity's own type, load and addLoadedEntity, using the class's static level. The zombie health check a few methods earlier repeats the same steps inline, using ZOMBIE.create(level), and the warden test in another class does it inline with EntityType.WARDEN. The natural home for one copy is the shared Game test helper, which other tests already use to spawn entities. It cannot rely on this class's static level, so it takes the level from entity.level() and casts it to ServerLevel. That works because these tests run on the server side. Keeping the generic signature with an unchecked cast to T lets callers write Zombie reloaded = Game.reload(zombie) and chain calls such as setDeltaMovement on the returned breeze.

Once the helper moves, the private method here goes away, the zombie block and the breeze and spider calls use the shared one, and the CompoundTag import is no longer needed. In the warden test the inline version had a game.tick(1) between the discard and the load, and it cleared the handler's activeStates entry after discarding. With the shared helper, that entry is cleared first, and discard and load happen together with no tick in between. I still need to check that the warden handler does not react to the discard or to that missing tick in a way the test depended on.

The assertions should stay as they are. The reloaded zombie keeps a max health of 30 and a current health of 25 after the hit. The reloaded breeze and spider still let the charged entity take damage. The reloaded warden no longer has NoAi set.